When a professor edits an existing quiz, saving does not work properly. If the quiz description has been renamed, the quiz is saved as a second, new quiz instead of being updated. Questions that already exist elsewhere in the database are also not attached to the quiz, so they go missing when it is reopened. Saving an edited quiz should update that same quiz and keep every question it lists, each linked only once.

The save path calls dbaccess.quizAlreadyExists with the quiz's current "description" to decide between updateQuiz and saveQuiz. After the description is edited, the lookup misses the stored quiz and saveQuiz creates a duplicate. The check should use the description the quiz was loaded with, "oldDescription". I still need to confirm that the quiz map sets that key for both opened and new quizzes, because a null here would change how the lookup behaves. In the update loop, addQuestion2Quiz runs only inside the else branch, alongside addQuestion. The other branch, probably the case where the question already exists, never links the question to the quiz.

I will move the linking out of that else so it runs for every question. It is guarded by a check that getQuestionPerQuiz for this author, course, lecture and new "description" does not already contain the question's text. Calling addQuestion2Quiz without the guard would add duplicate links each time an unchanged quiz is resaved. Questions are matched by text, so two questions with identical text are treated as one. Tests should cover three cases: renaming a quiz updates it in place, adding an existing question links it once, and resaving links nothing twice.